On the survey design form, if a user picks a south-west orientation (or south-east on the business survey form) and types something that is not a number, such as a lone ".", submitting does not reject it clearly. Such input should be refused with the same message the form already shows for a 0° orientation angle, "房屋朝向角度不得为0度", so bad angles never reach the server.

Submitting the survey form checks the orientation angle the user types next to the chosen direction radio button, and a 0 angle already produces the toast "房屋朝向角度不得为0度". Text like "." passes the input field but is not a number. The check probably parses it directly, so it either fails to parse or gives no sensible value instead of being rejected. I want unparseable angle text treated like a zero angle, which reuses the existing message instead of adding a new one. The same should hold for any other input that cannot be parsed, such as a lone "-" or empty text, though those cases need a look when I change the validation. The business survey form has the same logic for the south-east angle, so it needs the same fix.

A test should fill in everything the form otherwise requires: the water tank roof condition, roofHigh "6", a longitude and a latitude. Then it selects southWestRb, enters "." in southWestEt, resets ToastUtils.lastShowTime so the toast is not throttled, and presses submit. It asserts that the last toast is exactly the 0° message. A parallel test on the business form does the same with southEastRb and southEastEt.